The fragments compare API status codes against bare numbers like 10000 (success) and 30000 (session expired). These are repeated all over and are easy to mistype or let drift apart. The success and session-expiry checks should read the same meaning everywhere, defined once.

In the deals-for-you fragment, the offers callback returns early when the response is null. It calls setupList when getStatusCode() equals the literal 10000, and otherwise calls setNoData with the status text. The same literal appears across the FAQ, terms, tell-me-more, join-us, password, coupon, add-member and edit-email fragments, and 30000 is used for logout. Nothing names these numbers, so a typo would compile quietly. A change on the server side would also mean hunting down every copy.

I'll compare against shared constants, SUCCESS_CODE and SESSION_EXPIRE_CODE, in a network constants holder under the managers package. I'll import it where it isn't already imported. The values must stay exactly 10000 and 30000, so every branch behaves as it does now. That includes the null check and the setNoData fallback here. I should still search the remaining files for stray literals. A test should pin that a 10000 response still populates the list and any other code still shows the no-data status.